ColorPickerView exposes its listener registration points under opaque names, `h` with a method `c`, and `m_3`. This makes color-change wiring hard to read and easy to misuse. These members should get descriptive names, and every caller that registers color listeners should be updated to use them.

Today the editor setup wires a DrawColorChangeListener into the ColorPickerView in two ways. It calls `colorPickerView.h.c(listener)` and also adds the same listener to `colorPickerView.m_3`. The collage edit activity does the same with its ColorChangeListener, and a comment there spells out the double registration. What `h`, `c` and `m_3` mean is unclear from the call sites. `h` looks like an observable that takes a subscriber, and `m_3` looks like a plain collection of observers. I'm renaming them to `observableOnDuty` with `subscribe`, and to `observers`.

This is a rename only. I keep both registrations, since collapsing them into one would change behavior and needs its own look at how ColorPickerView dispatches to each path. The members are renamed inside ColorPickerView itself. Every reference must be updated, including the comment in the collage activity and any other callers I find by search. A build that compiles cleanly, plus existing color-change behavior staying the same, is the main check.